The collections test classes for standalone, Redis and Redis cluster each create, wire up and shut down their own single-thread executor for "try this lock from another thread". Each also writes the submit-tryLock-unlock-get step in its own way. Some copies wait with no timeout. Some unlock even when tryLock failed. The recursive read/write lock scenario sits only in the standalone test. I want one shared way for these tests to probe a lock from a second thread, with a bounded wait. I also want the recursive-lock scenario written once, so that every client is checked against the same expectations.

Today StandaloneCollectionsTest keeps an ExecutorService field. It creates it in setUp and calls shutdownNow on it in tearDown. A private static helper, tryIn, submits a Callable that calls tryLock, unlocks only if it got the lock, and waits up to 5 seconds for the result. RedisClusterCollectionsTest has the same helper under the name tryInOther. RedisCollectionsTest writes inline anonymous Callables instead. Several of those call get() with no timeout, and some unlock the lock unconditionally after tryLock. It also calls a tryIn that takes only a lock. So there are at least three ways of doing the same probe, and they disagree on timeouts and on whether to unlock after a failed attempt.

The lifecycle of that second thread is pure boilerplate, so it belongs in a JUnit rule. I'll write an ExternalResource called OtherThread. It creates a single-thread executor in before() and calls shutdownNow() in after(). Each test class declares it as a public final @Rule field named other. That lets me drop the field, the setUp line and the tearDown line from each class, and keep only env.close() in tearDown. I choose a rule over a shared base class because these tests already differ in setUp: each switches env to standalone, Redis or Redis cluster and asserts a different client type. Inheritance would tangle with that. A rule composes without touching that logic.

The rule exposes tryLock(Lock). It uses the careful version of the probe: unlock only when the attempt succeeded, and bound the wait with get(5, TimeUnit.SECONDS). A hung probe then fails the test instead of stalling the build. It takes java.util.concurrent.locks.Lock, which covers the FineLock uses these tests make. Some tests, such as the fair-lock waiting scenarios in the Redis test, still submit arbitrary Callables and keep the Future. So the rule also passes submit(Callable) straight through, and call sites that currently do other.submit(...) keep compiling unchanged. That is why those test classes still import Callable and Future.

The recursive read/write lock scenario does not depend on the client type, so I'll move it into a package-private final RecursiveLockChecks class with a static method. The method takes the client, a tree name and the OtherThread. The expectations stay the same. A write lock on "a" is reentrant. While it is held, another thread cannot read "a"/"b" but can write the sibling "c". A read lock held on "a"/"b" lets another thread read "a" but not write it. Once released, "a" is writable again. The tree name is a parameter so each backend can use its own key, for example "sa-tree" for standalone, and avoid collisions on shared stores. StandaloneCollectionsTest then calls it in one line and no longer needs to import FineRecursiveReadWriteLock. The Redis test also drops that import, which suggests its recursive test moves to the shared check too. I should confirm that across the files.

Edge cases: the probe must never leave the other thread holding a lock. Success releases it right away, and failure leaves nothing to release. Since shutdownNow runs after each test, a blocked probe cannot leak into the next test. Unused imports (ExecutorService, Executors, Lock and the recursive lock type) have to go from each class, or the build may flag them.

The test changes should pin down behaviour that stays the same: hold counts, blocking across threads and release. Only the plumbing changes. After the refactor, every test that previously probed through its own helper should still pass on its backend, and a probe that stalls should fail within 5 seconds instead of hanging.